The recent-colour click listener for the background colour panel is hard to read. Its reference to the editor callbacks is called `owner`, and that object's own field is also `owner`, so the code is full of `owner.owner` and it is hard to tell which object is meant. The clicked index is held in a local called `imdValue`, and the loop counter is `i2`. I want the names to say what they hold, matching the sibling colour listeners being cleaned up alongside it, with no change in behaviour: same panels, same recent-colour list, same stored value.

Right now `RecentColorClickListener` stores an `EditorCallbacks` in a public field named `owner` along with an `index`. In `onClick` it copies the index into a local `imdValue`. A non-zero index shows `backgroundImagesPanel` on the `DisplayActivity` it reaches through the callbacks' own `owner` field. Index zero shows `backgroundColorPanel`, then reads `RECENT_COLOR` from `PrefsHelper` as a JSON string list. If the stored string is non-empty, it fills `savedBackgroundColors`, shows the recent row and divider, copies stored entries into `recentBackgroundColors` only while that list is empty, and repopulates. It then makes the row visible, inserts `customBackgroundColor` at the front if it is not already there (dropping the last entry when the list already holds three), writes the list back, and re-reads it into `savedBackgroundColors`.

None of that is the problem. The trouble is readability. Because the listener's field and the `EditorCallbacks` field share the name `owner`, every access reads `((DisplayActivity)owner.owner)`, and there are dozens of them. A reader has to stop each time to work out which "owner" is the listener's and which is the callbacks'. `imdValue` says nothing about being the clicked slot, and `i2` hints at an `i1` that does not exist.

I plan to rename the listener's field to `callbacks`, the local copy to `index`, and the loop variable to `i`. That gives `callbacks.owner`, which reads as "the owner held by the callbacks". The alternative the code suggests is renaming `EditorCallbacks.owner` itself. I would rather not, since other code probably reads that field and the change would spread further than needed. The constructor keeps its parameter named `owner` and its argument order, so callers stay the same. The sibling classes are getting the same treatment. `NestedRecentColorClickListener` moves to a `handler` field. `ColorPickerHandler.activity` becomes `owner`, because it is not an activity but a `MenuClickListener`. `RecentColorButtonListener` gets `handler` too. Doing them together keeps the naming consistent across all of them.

The local `index` shadows the field of the same name. That is harmless because it is read straight from `this.index`, and the branch only tests it against zero. I am deliberately touching nothing else in this pass. The cast chains, the visibility calls, the `getClass()` call and the parse logic all stay exactly as they are, so that this stays a pure rename and is easy to review. Any behavioural cleanup belongs in a separate change where it can be judged on its own.

The field is public, so anything outside the class that reads `listener.owner` would stop compiling. I still need to search the project for such uses. The same goes for `ColorPickerHandler.activity`, whose rename ripples into `NestedRecentColorClickListener` and any other reader of that field. A clean build is the first check.

For tests, the aim is to pin the existing behaviour so the rename provably changes nothing. A non-zero index must show the background images panel. Index zero must show the colour panel and seed `recentBackgroundColors` from a stored `RECENT_COLOR` only when the in-memory list is empty. Adding a new colour to a full list of three must give newest-first order with the oldest dropped, for example [a,b,c] plus d gives [d,a,b]. A colour already present must keep its position. After the click, `RECENT_COLOR` must hold the serialised list and `savedBackgroundColors` must match it.